The compose screens that obtain a view model through an initializer each call their own factory helper. Some call a class named ViewModelFactories from different packages, with either createViewModel or create, and one builds an IndexedInitializer where the others use InitializerRegistry. The tax status change screen is one of them. Every screen should build its view-model factory the same way, through one shared entry point, so the logic stays in one place and call sites agree.

In this file the TaxStatusChange branch of ScreenComposeLambda fetches its view model with ComposeSupportHelpers.obtainViewModel. It passes the owner and a factory from ViewModelFactories.createViewModel(TaxStatusChangeViewModel.class, new InitializerRegistry(2), initializer). The extras are the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and CreationExtrasDefaults.EMPTY otherwise. Other fragment contents do the same job with their own ViewModelFactories imports from several packages, and two of them call the method create instead of createViewModel. I am moving all of them onto one helper, CommonUtils2.createViewModel, which takes the class, an InitializerRegistry and the initializer. I am not picking one of the existing ViewModelFactories variants as the standard, because they live in unrelated packages and do not even agree on the method name.

In this file the job is an import swap plus one call-site change. The InitializerRegistry(2) argument and the extras fallback stay exactly as they are. I need to check that the new helper's signature accepts the initializer's Function1 type. Once nothing references the old ViewModelFactories classes, they probably become dead code. A test should check that the factory still produces a TaxStatusChangeViewModel from the initializer, and that both the default-extras branch and the empty-extras branch still resolve.